The shop-config request class is called through different method and list names on different screens (request, requestConfig; cityList, regions), so callers disagree and break. It needs one consistent entry point and one city list. Separately, the "Mine" page should fetch and show its own address count rather than depend on whichever screen last built the address API.

The shop config request is being consolidated into a single class. It exposes one method to fetch shop/config and one `cities` list that every successful shop/config response refills. In this fragment the call is still `shopConfigRequest.request()`, so it switches to `requestShopConfig()`. The city screens and the address editor move the same way, from `requestConfig()` and from `cityList` or `regions` to `cities`. The new `ShopApi` wrapper calls the same method. Any other caller of the old names still needs a look.

The address count block checks the static `AddressApi.instance`. If another screen probably created one first, the fragment adopts it without adding itself as a listener and never requests the list, so its count rests on data it did not ask for. I key the check on the fragment's own `addressApi` field instead. The first run creates the instance, registers the listener and requests the list, and the count arrives with "address/list". Later runs in the same fragment read `application.addressList`, and an empty list still shows blank rather than "0". A test should pin down both runs: the first sends exactly one request, and later runs send none.